The home fragment's names don't match what they hold, and that makes the screen harder to follow. The field that loads company rates is called `unDealPresenter`, as if it handled the unhandled-complaint count, even though that count comes from a separate task. The loop over the enterprise WeChat list uses `temp`, and the rate-detail callback takes a parameter called `one`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same loading, refresh, banner and detach logic.

Right now the fragment keeps a `CompanyRatePresenter` in a field named `unDealPresenter`. It creates it, attaches the view and calls `loadRates()` during setup, calls `loadRates()` again on refresh, and calls `clearView(this)` on teardown. The unhandled-complaint count is a different thing, handled by `unDealCallback`, `unDealCount` and `addRequests(unDealCallback)`. Because the presenter shares the "unDeal" prefix, a reader can easily think the presenter produces the count, or that the refresh reloads the same data twice. Renaming the field to `ratePresenter` ties it to the rates it loads, and it stops looking like part of the count flow.

I'm also renaming two local names. `temp` becomes `group`, the element of the `EnterpriseWeChatList` data, whose expiration flags decide the banner state. The parameter of `showRateDetail` goes from `one` to `rate`, which then passes to `CompanyRateActions.saveRate`. Only the parameter name changes, not its type, so the interface override should stay intact.

I'm renaming rather than restructuring, for example moving the rate loading somewhere else, because the goal is readability with zero behaviour change. The field is private, so every use should be inside this class: the setup block, the refresh handler and the teardown. I'll still search the class to be sure nothing else refers to it.

The loop semantics stay as they are: any single flag sets its banner state, and an empty list leaves both false. The refresh order stays as it is too, with the count task queued before `loadRates()`.

A test isn't really needed beyond compiling. At most, a quick check that a refresh still triggers the rate reload and stops the spinner, and that detaching the view clears the presenter.